The live-class player screens no longer build against the current ExoPlayer. The activities ask the application class for a data source factory and an HTTP data source factory, but those calls no longer match anything the application class offers. The application object should hand out ready-made data sources for local files, assets and HTTP, optionally reporting transfers to a bandwidth listener, so that live and recorded video play again.

Right now CareerPoint keeps its singleton and exposes getAppContext. The live activities, such as LiveAwsActivity, cast getApplication() to CareerPoint and expect it to produce a general DataSource.Factory and an HttpDataSource.Factory, passing the shared BANDWIDTH_METER or null. The old calls there, createMediaSourceFactory and createDataSourceFactory, no longer match anything CareerPoint provides. I'm putting the factories on the application, as the ExoPlayer demo app does, rather than building them inside each activity. Several activities need them, and one place keeps the user agent consistent: Util.getUserAgent with the app_name string. The general factory wraps DefaultDataSourceFactory around the HTTP one, so file and asset URIs work too. The listener may be null, and both factories pass it straight through. I'm also adding useExtensionRenderers returning false, because no decoder extension is in the build and callers probably check that flag.

The activities need their call sites renamed. LiveAwsActivity's HTTP helper still needs checking. Along with this, the players move from SimpleExoPlayerView to PlayerView, and the DRM manager drops the handler and event logger arguments. A test should confirm that buildDataSourceFactory(null) and buildHttpDataSourceFactory(null) return working factories, and that an HTTP stream plays with the meter attached.